The multiple-choice setup in the lesson screen's setupMultipleChoice method is hard to follow because its local variables have misleading names. The string that first holds the brace-delimited option block, and later each single option's text, is called removeLine. The split result is answrLine. The list of indices already picked is posVal. The filtered list of options is tempStrings. Please rename these locals so each name says what the value holds, and update the comments that mention them. Shuffling, parsing, the eight-box limit and how boxes are filled must stay exactly as they are.

Right now setupMultipleChoice trims currentCard.source and cuts out everything from the first '{' to the last '}'. It splits that text into candidate options, by line when beschriftungDa is set and on '}', the line break and '{' otherwise. It restores any braces the split removed and keeps only entries that start with "{#" or "{>" and are longer than four characters. Those are compacted to the front of the split array and copied into a new array of length stringpos. A rejection-sampling loop then picks up to eight distinct indices and records them in an eight-slot int array that starts at -1. Each picked option is stripped of its markers and written to the next free answer box, with its correctness stored in the tag.

The problem is readability. removeLine suggests something being deleted, but it holds the option block and later the text of the current option. answrLine holds many lines, not one, and the spelling is odd. posVal gives no hint that it remembers which indices have already been shown. tempStrings is in fact the final, filtered set of answers. Anyone reading the shuffle has to trace each variable back to see what it holds.

I plan to rename removeLine to optionText, answrLine to answerArray, tempStrings to answers, and posVal to previousAnswer. optionText fits both uses, since the variable holds option text throughout, whether the whole block or one entry. I considered splitting it into two variables, one for the block and one for the current option, which would be clearer. I am keeping the reuse so this stays a pure rename with no change in behavior. previousAnswer describes the array's job: the indices picked on earlier passes, which the do-while checks against.

The comments that name these variables need to change too. The note that at most eight options are shown because the array has eight slots, and the rejection-sampling note about drawing until the index is not yet in the array, now refer to previousAnswer and answers. All eight switch cases write optionText into their box's setText.

Behavior must stay the same in every edge case, so the renames have to be applied consistently. The split that turns "{#A#}{>B<}" into "", "#A#", "", ">B<" still happens. Entries of two characters or fewer are not rewrapped in braces. An option that is empty after stripping does not advance shownCount, so the boxes still fill without gaps. When there is one option, the random loop is skipped and index 0 is used. More than eight options still stops at previousAnswer.length. The loop ends because optionIndex is always less than answers.length. The redundant clamp after nextInt stays, and so does the non-short-circuit & in the bounds check. Neither is in scope here.

A rename like this can only go wrong by missing an occurrence or by shadowing an existing field. I need to check that the class has no fields named answers, optionText, answerArray or previousAnswer that the new locals would hide. After that, compiling is the main check. A useful test would feed known source strings, both inline and one per line and with and without beschriftungDa. It would confirm that the set of box texts and their correctness tags matches the options, that empty options fill no box, and that more than eight options leaves only eight filled. It should check sets rather than order, since the shuffle is random.